The layout binding classes for our fragments, including the personalization screen, rely on a project-local binding interface and lookup helper, and they read view ids from R.ViewIds. The standard AndroidX view binding library uses the ViewBinding interface and R.id ids instead. We want these classes to follow those conventions so they fit the rest of the Android toolchain. Behavior must not change.

Right now FragmentPersonalizationBinding implements LayoutBinding. Its bind method looks up appbar and viewPager through LayoutBindings.findChildView, using ids from R.ViewIds. Each lookup sets id first. A null result breaks out of the missingId block, so id still holds the missing view's id when the exception is built. The coordinator field needs no lookup because it is the root itself, and the existing comment about the cast throwing ClassCastException still holds. The goal is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and to take ids from R.id. I am keeping the labeled-break structure and the lookup order as they are, so the missing-view reporting behaves exactly as before.

This is a mechanical swap of the imports, the implemented interface, the helper call and the id source. The sibling bindings for onboarding sort, onboarding main region and region personalization need the identical edit, and probably other generated bindings do too. I still need to confirm that the viewbinding dependency is on the classpath and whether the old binding package and R.ViewIds have any remaining users before anything is removed. A test should check two things: bind succeeds on the inflated layout, and binding a root that lacks viewPager throws an exception that names viewPager.